The referral summary screen's view model keeps its repository, item list and loading flag private. Outside code, such as the screen, bindings or tests, cannot reach them to observe or check the list and loading state. They should be publicly readable, matching the other view models.

Today ReferalSummaryViewModel takes referalRepository as a private constructor property. It holds summaryItems and summaryLoading as private lazy MutableLiveData. The list starts as an empty mutable list and the flag starts false. Nothing outside the class can read them. The same pattern is being opened up across the codebase: the referral home and history view models, the community feed, guidelines, free trial, job application history and create-post view models. Matching them keeps the referral summary consistent and lets observers and tests reach the state directly.

The simplest step is to drop the private modifier and keep the properties as MutableLiveData. I am not adding a separate read-only LiveData getter, because the sibling view models expose the mutable holders directly. The lazy initialisation stays, and so do the documented starting values of an empty list and false. Any private getter or observer helper elsewhere in this class probably needs a look for redundancy. A test should confirm both values are readable before anything is posted and are never null.